The shade tool in the 3D editor only ever lightens texels. Picking a darker swatch on the page's brightness row does nothing for it, so users cannot darken part of a skin with the shade tool. The wanted behaviour: with a darker swatch selected, shade darkens the touched texel, and with a lighter swatch it lightens it.

The shade path converts the texel to HSL and moves lightness by 0.05, picking the sign from whether shadeLevel is negative. But setBrightness, which the brightness swatches call, only sets brightness and passes the step to drawingView. It never touches shadeLevel. So the swatch choice never reaches shade, and the tool keeps lightening. I'll have setBrightness also assign shadeLevel. The swatch steps are probably non-negative indices, so testing for a negative value would still never darken. I'll put the threshold at 5 instead: steps below 5 darken, and 5 and above lighten. That a step of 5 is the neutral midpoint of the row is my inference, and it needs a check against how the swatch row is built.

The test should click the first swatch (index 0), shade the model, and assert that the texel's RGB sum drops below the original 0xFF3366CC. It should also check that the neighbouring texel is unchanged. Then it clicks swatch index 10, shades again, and asserts that the same texel comes out brighter than the darkened value. That pins down both directions and the single-texel scope.